Two tests in the game-list test class cut corners. The test that refuses a filter with no name builds the filter list window directly, instead of opening it from the lobby's filters button the way a user does. The test that opens a challenge game only checks that the game is registered, not that it actually shows up as a tab in the games window. Both should drive and check what a player really sees.

Right now `unFiltreSansNomEstRefuse` builds `new ListeFiltres(eve)` on the EDT and calls `creerFiltre()` directly, so it never uses the lobby's filters button or the window's create button. I want it to go the user's way instead: click `jb_filtres_partie` on `accueil(eve)`, wait for the `ListeFiltres` window with `fenetre`, then click `jb_creer_filtre` in it. After that the flow is the same as before. The `SaisieFiltre` editor opens, its validate click comes in through `invokeLater` because the message box is modal, and the editor stays open. Since the test now opens a real filter list window, the cleanup has to close it along with the editor. I dispose both in one `invokeAndWait` so no stray window leaks into later tests.

The challenge-game test currently only waits for `fred.parties.containsKey(defi)`, which says nothing about the screen. I'll make the wait check the whole chain. The entry must be in `parties`, `gameTabsFrame` must exist, `onglets.getIndexAssociation(defi)` must not be -1, and the frame must be showing. The null check on `gameTabsFrame` has to come before the tab lookup, because the wait polls before the frame exists. I'll also rename the wait message after the tab so a timeout points at the right part.